The boolean passed into the Wire message constructors and Builder.build methods is called z, which says nothing about what it does. It decides whether null fields fall back to their defaults. Readers of these message classes, such as this empty DataRes, should understand that flag from its name alone, without opening several classes.

In this DataRes the flag changes nothing. The message has no fields, so the private constructor takes the boolean and only calls super(builder). Its Javadoc says the constructor "ignores z", and Builder.build(boolean z) passes the flag straight through. In the sibling messages the same z decides whether a null builder value becomes its DEFAULT_ constant. When it is false, nulls are kept. The name z hides that meaning in every class. I am naming it useDefaults because that states the true branch directly. Changing the type or dropping the parameter from the empty classes is not an option, because build(boolean) overrides the Message.Builder method and has to keep that signature.

The rename changes no behaviour. The Javadoc here must say the constructor ignores useDefaults, so the comment still matches the parameter. The same rename has to reach the other DataRes classes, CommonReq, and every comment that mentions z. Those comments describe the true and false branches, and the wording must stay accurate. Callers pass the flag by position, so their call sites should not need changes, though that still needs a check. A test should pin down that build(true) and build(false) behave as before: nulls become defaults for true and are kept for false, and this fieldless DataRes builds the same way either way.